Two tests for the preview view each build the same fixture by hand. It is a view in matrix scale mode, holding a 200×100 image, laid out at 1000×1544. That duplication makes the tests harder to read and means any change to the fixture has to be made in both places. The setup should be shared so each test states only what it checks. Test behaviour and assertions must stay exactly the same.

In PreviewViewTest, both aPictureThatFitsKeepsItsSizeAndIsCentred and onlyAPinchWiderThanTenPixelsScales open with the same four lines. Each creates a PreviewView from RuntimeEnvironment.getApplication(), sets ImageView.ScaleType.MATRIX, sets image(200, 100) as the drawable, and calls layout(0, 0, 1000, 1544). The first test then checks the centred identity-scale matrix. The second pinches twice and checks the resulting scale. The repetition hides what makes each test distinct, and the two copies could drift apart if one is edited later.

I'll extract a private static helper that returns the laid-out view and call it from both tests. A JUnit @Before field would also remove the duplication, but other tests in the class probably use different image sizes or layouts. A per-class setup would then either build views those tests don't need or force them to override it. A named factory keeps setup explicit at each call site, and it fits the existing static helpers such as image and values. I'm naming it for the fixture, a small picture already laid out, so the name tells the reader the preconditions.

Order of operations matters. The scale type, drawable and layout must run in the same sequence as before, because the matrix is presumably computed when the view is laid out with its drawable. Each call must also return a fresh view, since the pinch test mutates its view's matrix. No assertions change. The existing expectations of {1, 1, 400, 700} and scales of 1 and 2 continue to pin the behaviour, so if they still pass, the refactor is sound.